The "LocationResponse" receiver in CheckFixDetailInfoFragment is registered with no export setting. On Android 13 and later, the system expects an explicit choice for dynamically registered receivers, and this one should only get responses from the app's own location service. The same should apply wherever the app listens for location responses.

Right now CheckFixDetailInfoFragment builds an IntentFilter for "LocationResponse" and registers mBroadcastReceiver through mActivity.registerReceiver with only the filter. The registration happens before the "LocationRequest" broadcast goes out, so a quick reply is not missed. Because no flag is passed, the receiver's exposure is left to platform defaults. Newer Android versions want that stated explicitly for receivers registered at runtime. The reply only ever comes from our own location service. Its request receiver is, as far as I understand, already limited to the app, so this side should be limited the same way.

I'm passing Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and keeping the plain two-argument call below that. That avoids needing a compat helper, and older devices behave exactly as before. The registration order stays the same, so the early-response guarantee holds. PathFindingActivity and DeviceDetailFragment register the same kind of receiver, so they get the same gated form. I should probably still check that the service sends the response as an in-app broadcast and not an explicit cross-process one. A test should confirm that on API 33+ the fragment still receives the service's LocationResponse.